The inner transfer presenter declares its reactive types under short, unclear names: the three state holders for balance, amount and max amount, and the stream type used to combine them. This makes the class hard to read, and it does not match the other wallet repositories, which are moving to the standard RxJava names. I want this presenter to spell out the real RxJava types, Flowable and BehaviorProcessor, so readers can see what each field is. Behaviour must not change.

Right now the presenter imports io.reactivex.f_2 and io.reactivex.g.a_2. It declares balanceSubject2, amountSubject and maxAmountSubject as a_2 instances created with a_2.n(). In hideLoading it merges balance and max amount through f_2.a(...) into canSend, and the result drives view::showLoading. A second f_2.a(...) merges amountSubject with maxAmountSubject through isAmountValid. The code itself is fine; the problem is that the names say nothing about what the types are. The OuterTransferRepository interface, OuterTransferRepositoryImpl and TransactionRepositoryImpl are moving to Completable, Flowable, Single and BehaviorProcessor, so this presenter should follow.

I am keeping this step narrow. I only swap the two imports and the type names in the field declarations and the combine calls. The method calls (n(), e(), the three-argument a(...), b(...), d(...)) stay exactly as they are, so nothing changes at runtime. The TransactionRepositoryImpl rewrite also changes calls to createDefault and ignoreElement, but mixing that into this file would turn a rename into a behaviour review. The disposables field is also left alone for now, and its type is still written as io.reactivex.b.a_2. It is a separate type, probably a composite disposable, and it can be renamed in its own pass. I still need to check that the static n() and instance e() calls resolve against the newly named imports. The build will show whether they do.

Other presenters or tests that refer to these fields by the old names may need the same edit, and that needs a look. A test should confirm that the loading state in hideLoading still follows canSend of the latest balance and max amount. It should also confirm that amount validity still updates whenever amountSubject or maxAmountSubject emits.